The product details screen binding casts the included view in slot 17 to a rating binding, and its sectionTwo change handler expects the same type. That slot holds the toolbar layout, and the base binding classes now declare the toolbar binding with a toolbar-specific type. As a result the binding either fails to compile against its base class or throws a class cast when the screen is inflated. I want this binding to treat that include as the product details toolbar binding everywhere it is touched, so the screen inflates and reacts to toolbar changes correctly.

Right now ProductDetailsBinding9's constructor passes (IncludedRatingBinding) objects[17] to the ProductDetailsBinding8 constructor. It is the tenth argument after the local field count, which is where the toolbar binding goes in ProductDetailsBindingBase, which declares toolbarBinding as ProductDetailsToolbarLayoutBinding in that position; ProductDetailsBinding7 now declares toolbarBinding with the same type, though as its sixth parameter. ProductDetailsBinding8 probably matches them, though I still need to confirm its constructor. The same wrong type appears in onChangeSectionTwo and in case 26 of onFieldChange, which casts the observed object before handing it to that handler.

The cause is a type mismatch at one spot: the include at index 17 is the toolbar layout, not a rating include. If the base parameter is ProductDetailsToolbarLayoutBinding, the current cast does not compile. If some path widens the type, the cast fails at runtime once the real toolbar binding is there. The fix is to use ProductDetailsToolbarLayoutBinding in all three places: the constructor cast, the onChangeSectionTwo parameter, and the cast in case 26. Changing only the constructor would leave onFieldChange casting to the old class and failing when the toolbar include reports a change.

I will keep the indices as they are. The comment above the constructor warns that the slots must follow the base parameter order, and a comment in ProductDetailsBinding7 notes that many slots share a type, so a swap can compile and still bind the wrong view. Moving objects[17] or reordering anything would risk exactly that. The local field count stays 28, because no new observable is added and id 26 keeps its meaning. onChangeSectionTwo keeps setting dirty bit 0x4000000L on BR._all, which is bit 26 and lines up with the local id.

Other bindings that name IncludedRatingBinding for this include probably need the same correction, and I still need to check for them. A test should inflate the details layout through this binding with a BindingAdapters component and assert that toolbarBinding is a ProductDetailsToolbarLayoutBinding. It should also trigger an _all change on that include and check that no ClassCastException is thrown and that the rebind is scheduled.